Today the tests do not check what happens when a provider's latest push time is set again with the flag set to false. They also miss some pass-through cases in the image-URL and link tests. The wanted outcome is tests that pin these paths down, so regressions in startup state and URL rewriting are caught.

The startup test sets the latest push time for "nbc" to 5 with the flag true, enables the provider, and reads 5 back. It then disables the provider and expects the entry to be gone. It never checks a later write with the flag false. I want a second write of 6 with false while the provider is still enabled, then a check that 6 is read back. That pins down that a false-flag update still overwrites the stored time for an enabled provider. I also drop a stale comment on the `Locale.setDefault(Locale.FRANCE)` call, which adds nothing to the test.

In the provider utils test, the yahoo and time image cases only feed URLs that get rewritten. I add plain URLs for yahoo, nytimes and time, and expect each to come back unchanged. For huff links, I replace the plain huffingtonpost URL with one that contains the "0L0S" marker but is not a real feed link. That checks it passes through unchanged, and the nytimes short link then leaves it as is.